The exit dialog's binding uses field names taken from a generic native-ad container (adCard, adContent, adActionLayout). Reading the exit-dialog setup, it is hard to tell which view is the dialog root and which are its buttons. The names should describe the dialog's views, with no change in behaviour.

Today the exit dialog setup puts the cancel handler on adActionLayout, onExitDialogYes on adCard and onGoHomeClick on adContent. Those names come from AdContainerBinding, whose doc describes a native ad container, yet the same class serves as the exit dialog. So the root layout and the two buttons show up under ad-sounding names. I will rename the fields to rootLayout, cvNo and cvYes and update the doc to describe the exit dialog. Each listener stays on the same view object, so only the names change. Renaming is clearer than adding aliases next to the old fields.

The constructor comment warns that parameter order must match the subclass's positional casts, and that a swap among adjacent views of the same type would still compile. So I only rename parameters, including adHeaderLayout to layoutAdWarning, and keep the order exactly. ExitDialogBinding clears the tag on adActionLayout, so that call moves to rootLayout. Any other users of the old field names still need a look. A test should confirm that tapping the root still cancels the dialog and that each card view still calls its existing handler.